Product images across the shop-mall and participate screens go through three differently named ImageLoader calls: load, loadImage and display. Each takes the same arguments. This makes the call sites inconsistent and harder to maintain. Every caller should use one agreed image-display entry point.

In the shop mall fragment's item binding, the code resizes the first image path with ImageUrlUtils.resizeThumbnail and then calls ImageLoader.load with the context, URL, the default_item placeholder and the target view. Other screens do the same job through ImageLoader.load, ImageLoader.loadImage or ImageLoader.display, all with the same four arguments. Because the name differs by screen, a reader probably cannot tell whether they behave the same. The goal is to move every caller onto ImageLoader.displayImage, which keeps the argument shape.

I only rename the call at each site. The URL resizing, the placeholder and the empty-path branches that set default_item directly stay as they are. The seller fragment passes pic_error as its placeholder and keeps it. I still need to check that displayImage exists with this signature and that it shows the placeholder and error image the way the old methods did. I also need to find any remaining callers of load, loadImage and display, and decide whether to remove those methods. A test should pin down that a missing or bad URL still shows the placeholder.